The presenter contract interface still uses an "I" prefix (IBasePresenter), unlike the rest of our naming. Rename it to drop the prefix so the contract reads as BasePresenter. The existing base presenter class must keep its name and keep implementing that contract.

Today this class, BasePresenter<T extends LoadView>, imports com.velrinix.onecar.core.base.IBasePresenter and implements IBasePresenter<T>. Once that interface is renamed to BasePresenter, its simple name matches this class's own name. Java has no import aliases, so I cannot import it. The class's own name would shadow it anyway. So I drop the import and write the implements clause with the fully qualified com.velrinix.onecar.core.base.BasePresenter<T>. I could rename this concrete class instead, but that would probably ripple into every presenter that extends it. The interface rename is the whole point of the task.

The rest of the class stays as it is: the view field, the CompositeDisposable and the lifecycle handling. Other code still needs a look. The interface file itself has to be renamed. Anything else that references IBasePresenter needs updating, and inside the core.base package an unqualified BasePresenter will then mean the interface. Where both types appear in one file, one of them has to be written fully qualified. The build compiling is the main check. A small test could also assert that an instance of this class is assignable to the renamed interface type.